The Hilt-style base classes for fragments and activities reach their generated component by casting `this` to the app-local `app.support.GeneratedComponentHolder`. They should use Hilt's own `GeneratedComponentManager` instead, so injection follows the framework's contract rather than a parallel project type.

Right now `Hilt_MusanedTransactionDetailFragment`'s inject step runs once, guarded by the `injected` flag. It passes `this` through `ObjectUtils2.identity`, casts it to `app.support.GeneratedComponentHolder`, calls `generatedComponent()`, casts the result to `MusanedDetailListener`, and calls `bindDetail`. The same pattern appears in many other fragment bases and in the activity bases `BaseTrustActivity` and `InjectableActivity`. All of them depend on the local holder interface rather than on Hilt's `dagger.hilt.internal.GeneratedComponentManager`, which already provides `generatedComponent()`.

I'll change the cast in each class to the wildcard `GeneratedComponentManager<?>` and swap the import. The wildcard avoids a raw type, and the result is cast to the listener anyway, so no type argument is needed. The once-only guard and the `bindDetail` call stay as they are. I still need to check that each concrete class (or its parent) implements `GeneratedComponentManager`, because otherwise the cast fails at runtime with a ClassCastException. I also need to decide whether `GeneratedComponentHolder` should be removed once nothing imports it. A test should inject the fragment and confirm that `bindDetail` receives the fragment exactly once.